In the article detail screen, the hot comments block is built once, when its data arrives, and is never updated afterwards. When the comment config changes, for example the theme colour, or when the comment list refreshes, the hot comments keep their old appearance until the data is fetched again. The hot comments should redraw from the data already loaded whenever the comment list refreshes, without a new fetch.

At present `CommentHotView.loadData()` calls `CommentViewHelper.load` with `DataType.HOT`. Inside the callback it clears the view, adds a "热门评论" title tinted with `commentConfig.getThemeColor()`, and binds each comment through `CommentViewHelper.bindComment`. The page list is never stored, so rebuilding the block means a new network call. That is why a changed `commentConfig` never reaches the hot comments. I could call `loadData()` again whenever the config changes, but that is a wasteful refetch, and it races with the first load. A better way is to keep the loaded list in a field and move the view building into a public `refresh()` method. The callback then stores `page.getList()` and calls `refresh()`.

In the edge cases a null page leaves the current state as it is. An empty or null list clears the views and adds no title, which is the same as today. Calling `refresh()` before any data has loaded is harmless. The caller is `ToutiaoCommentListView`'s `CommentAdapter`, which overrides `notifyDataSetChanged()` to call `commentHotView.refresh()` first. That method probably runs often, so the rebuild has to stay cheap. A test should open an article and wait until the hot view has the title plus one child per hot comment, for example four children for three comments. It should then check that the count stays the same after the adapter is notified, rather than doubling.